The account settings screen and the login screen now build, but the shared insets padding listener still leaves their cases (kinds 6 and 11) out of the compiled code, parked with the other pending screens. The result is that on these screens the toolbar or root view probably gets no top padding for the status bar inset. Both cases need to come back into the live listener so these screens lay out correctly.

Right now InsetsPaddingListener's when over kind only handles 1, 7 and 13 in the compiled file. Kind 6 pads AccountSettingsFragment's toolbar and kind 11 pads LoginFragment's root, and both sit in the pending file, which stays out of the build until each screen's caller compiles. The comment at the top of the when says the same thing. AccountSettingsFragment and LoginFragment now compile, so their cases can move back, and keeping them parked probably means those screens get no top inset.

I'll move the two branches over as they are: kind 6 sets toolbar top padding to insets.top through the binding, and kind 11 sets root top padding to insets.top. I'll put them in numeric order next to 1, 7 and 13. I'm not changing the padding logic, only where it lives. The live file also needs the ui.account.AccountSettingsFragment and app.signin.LoginFragment imports. In the pending file I'll drop the two branches, their imports and their names from the header comment, and update the live comment to "0, 2-5, 8-10, 12". Otherwise each kind would be listed in both files, which would be confusing once the pending file is merged back. One edge case is that binding!! throws if the listener fires after the view is destroyed, the same as the other cases. A test should check that for kinds 6 and 11 the toolbar or root gets top padding equal to the inset top, and that the other paddings stay unchanged.